Coth still extends the old UnaryFunction base class and relies on its inherited argument field and on Exp.INSTANCE. The sibling hyperbolic functions (Csch, Sech, Cosh and the inverse ones) are moving to the new unary operator base class and the new exp entry point, so Coth has to move with them. It must keep building correct derivatives and keep evaluating complex and real inputs.

Coth extends UnaryFunction. Its derivative builds -csch²(x) from the inherited argument field and scales it by the method's operand parameter. It returns the bare negation when that factor is one. For a ComplexValue input, applyNumeric sets n0 to Exp.INSTANCE.apply of 2x and returns (n0 + 1)/(n0 - 1). Real inputs go through double division by tanh, so x = 0 gives ±Infinity and throws nothing. Csch, Sech, Cosh and the inverse functions now extend UnaryOp, and Csch, Sech and Cosh call Exp.expFunction.simplifyItem, so Coth switches its superclass, import and exp call the same way. Coth's derivative constructs a Csch, which is one more reason to move them together. Keeping a bridge to the old base would only hold off the rest of the migration.

The subtle part is the derivative. The method parameter is also called operand, so the function's own operand field has to be written as this.operand. Otherwise the csch term would be built from the scale factor. A test should check that the derivative of coth(x) is -csch(x)² built on x, with the scale factor applied outside. It should also compare complex evaluation against (e^{2x} + 1)/(e^{2x} - 1), including what happens at x = 0, where e^{2x} - 1 is zero.